The allergens link in the item description dialog should open its custom URL in the app's in-app web page. Today the handler calls `WebPageLauncher.openUrl` with a trailing integer that the project's web-page opener does not take. The call needs to target the real opener, with no leftover argument, so the link keeps working.

When the link handler has an activity, it calls `WebPageLauncher.openUrl` with six arguments: the activity, the tag "allergensCustomUrl", the url, the `item_view_description_tab_text` string resource, `false`, and a trailing `48`. If there is no activity, the handler does nothing, and that stays the same. The web-opening helper the project uses lives on `q_2` in the braintreepayments package, although the name is unclear. Its method `P` takes the first five arguments. The `48` is probably a default-parameter mask that callers should never pass. I'll switch the import to `q_2` and call `q_2.P` with those five values, dropping the integer. The same cleanup is happening for `q_2.K` elsewhere, where a positional call with nulls and a mask becomes a named `store =` argument.

I'm keeping the arguments positional instead of naming them, because I haven't checked `P`'s parameter names. I also still need to confirm that `P`'s fifth parameter means the same thing as the old `false`, and that leaving out the mask doesn't change any default `P` applies to parameters after the fifth. A test should check that tapping the link with an activity opens exactly this url with this title resource, and that without an activity nothing happens.